The compare logic for XA and XD on WebSphere virtual hosts, along with several other topology compare classes, gives wrong answers. Two objects whose XA or XD values are equal but are held as separate instances get reported as different. Equality should follow the value, so that matching settings count as the same and real differences are still reported.

In the WebSphereVirtualHost compare, when both sides have XA set, the code checks whether the two getXA() results are equal using ==. It does the same for getXD(). If those getters return object types, which the pattern suggests but which I still need to confirm, then == compares references. Equal values held in different instances then fail the check, so the "values are the same" debug branch is skipped and a false difference comes out. The same pattern shows up with == or != in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, and probably in more compare classes, so I am fixing them all the same way.

I am using java.util.Objects.equals rather than a.equals(b). It handles null on either side without extra guards, and it keeps each change to a single expression inside the existing if/else-if structure. The surrounding left/right presence checks stay as they are. A test should build two objects whose XA and XD values are equal but are distinct instances and confirm they compare as the same. It should also check that values that really differ are still reported.